In the LLIN door-sticker survey, the household list for a secretariat and category is meant to load a page at a time. Today, fetching the next page throws away the households already on screen, so field staff lose their place and cannot reach earlier rows. The request also does not tell the server which page is wanted, so it cannot return the right slice. Further pages should add to the list, and each request should identify its page. The test should show that a household from a later page can be opened and its sticker posted.

The activity builds the getdoorstickerdata request with secretariat and type, where type is the category. It then parses the separate paging value `type` into `pageNo`, but never sends that value. In ResponseHandler2, the LLINSSurveyUpdateActivity branch clears `sectionList` when `loadMode` is "0", which is right for a fresh pick. It also clears it whenever `dataType` is "2", and that is probably the load-more path. So every later page replaces the rows instead of adding to them. The server also gets no page indicator, which means it likely keeps returning the first page.

The fix has two parts. First, send the page under a `position` parameter taken from the same `type` string that feeds `pageNo`. Second, drop the clear on `dataType` "2" so that only `loadMode` "0" resets the list. I am keeping the `loadMode` clear rather than adding another flag, because it already separates a fresh selection from paging. The `dataType` "1" handling that rebuilds `pendingList` is a separate concern and stays as it is. One edge case still needs a look: a load-more response with no rows should simply leave the list unchanged, and I should confirm nothing else empties `sectionList` in that case.

The test currently serves two households, checks that the item count is 2, and opens row 0. That never exercises paging. I want the stub to return a full first page. One household with an empty sticker comes first, followed by nine that already carry sticker "2". I take ten rows to be enough to trigger load-more, but that needs checking against the page size. After the first request, the test should confirm that secretariat and type went out, then use AppTest's paging helper to fetch the next page. It should check that the second request still carries the secretariat.

The stub answers the same body every time, so the second page starts again with "Head One". Clicking adapter position 10 therefore only works if the first ten rows are still there. If the list were cleared, position 10 would not exist. Opening that row and checking that the form shows "Head One" pins down the append behaviour, and the existing sticker-posting steps stay as they are. I will switch from the local `laidOut` lookup to `AppTest.rows` so the list is laid out after the second page arrives. I should also check whether the request's position value can be asserted through the stub.